Removing a column leaves the remaining columns with stale index values, so any column after the removed one reports a position that no longer matches where it sits in the data set. Adding a row whose primary key duplicates an existing one throws, but the row ends up in neither the new-rows list nor the active rows, so it is lost and cannot be retried. Changing the primary key to the same number of columns in a different order, for example swapping two key columns, can leave one of them not marked as part of the key. All three should leave the data set consistent.

Each of the three removeColumnInternal overloads takes the column out of _columnsList and _columnsMap and detaches it with setDataSet(null), but never touches the index stored on the surviving columns. Every column that was after the removed one keeps its old number. I want to renumber after removal. In the overload that takes an index I only need to start at that index, because earlier columns do not move. The overloads that take a name or a column object remove by identity and do not know the position, so there I renumber the whole list. That is a simple linear pass, cheaper to get right than looking up the position first.

In addRowInternal the row is taken out of _rowsNew by the same call that checks membership, before the key is built and setRowKey runs. A duplicate key throws in that window, so the row is held by no list. I will check with contains first, build and register the key, and only then remove the row from _rowsNew and add it to _rowsActive. A throw from the key step then leaves the row where it was, and the contains check still stops the same row from being added twice. The comment above the method talks about removal as the filter, so it needs to say the check instead, and the inline comment needs rewording to match.

In the same-length branch of the primary key setter, one loop clears inKey on the replaced column and calls setKeyColumn for the new one at the same position. When columns are only reordered, a column set into the key at one position is probably the old column at a later position, and the loop then clears its flag again. Splitting the work into two passes fixes this. The first pass clears the flags and sets reset_. The second pass calls setKeyColumn wherever the entries differ. Comparing against _primaryKey in the second pass still works because the first pass does not modify the array. I am leaving the existing keyIndex handling in that branch as it is and not reworking it here.

Tests should cover these cases. After removing a column by index, by name and by object, every remaining column's index equals its list position. Adding a row whose key is a duplicate throws and leaves the row in _rowsNew, so it can be added again after its key is fixed. Swapping two key columns leaves both marked in the key, in the new order.